Parameter null-checks across the codebase go through a project-local `Checks` helper (`checkParameterNotNull`, `areEqual`) rather than the Kotlin runtime's standard intrinsics. We want every such call, including the ones in the bottom-sheet tap-outside modifier, to use the standard Kotlin runtime checks. That gives one consistent source for null-parameter failures and equality, and lets the local helper be retired.

In `dismissOnTapOutside`, three parameters are null-checked through `Checks.checkParameterNotNull`: the receiver, named "<this>", plus `bottomSheetState` and `onDialogCloseTapAction`. The nested `TapOutsideHandler.invoke` checks its `MotionEvent` argument the same way. The kotlin.jvm.internal import (`Lambda`) is already here, so switching to `Intrinsics.checkNotNullParameter` only needs one more import from that package. I keep every name string exactly as it is, including "<this>" for the receiver and "it" for the lambda argument, so any null failure still names the same parameter. The tap logic stays untouched: the visibility test against `SheetPosition.Hidden` and the strictly-above-offset rule.

This file is one of many getting the same mechanical swap, which also covers `Checks.areEqual` to `Intrinsics.areEqual` in places like `UrlSchemes` and `BookingChangeInvoiceService`. I'd rather move every call site than leave `Checks` as a thin wrapper, so there is one path. Before deleting `Checks`, I still need to search the rest of the project for remaining callers. A test should pin two things. Passing null for each parameter still throws, and the message names that parameter. A tap exactly at the sheet offset still does not count as outside.